The switch screen works out the byte to send for the stored on/off character with its own inline code, separate from the project's shared utility helpers. It should use the same shared first-byte logic as the rest of the app, so every screen sends identical bytes.

Right now `sendState` in `SwitchFragment` picks the stored "on" or "off" string, with defaults "A" and "0". If that string is empty, it returns without sending anything. Otherwise it takes `value.getBytes()[0]`. In advance mode it wraps that byte as {2, first, 3}, and otherwise it sends the byte alone. Keeping a private copy of "first byte of a stored string" here means it can drift from how other screens do it. I'd rather call the helper in `AppUtils`, which probably exists for exactly this, and keep the rest of `sendState` as it is, including the advance-mode framing.

The edge case is the empty string. The local `TextUtils.isEmpty` guard and its early return go away, so I need to check what the helper does with an empty input. It might throw, return a sentinel, or return zero, and that decides whether an empty value now sends something. Saving refuses empty values and the defaults cover a missing key, so this should not come up in practice. I'll keep the comment saying that. A test should pin down that "A" gives {0x02, 0x41, 0x03} in advance mode and {0x41} otherwise.